The BES device views still look up their lifecycle owner with the Java-style static lookup on ViewTreeLifecycleOwner, which newer androidx.lifecycle releases steer away from. The views should use the Kotlin-idiomatic lookup so the code builds cleanly against current lifecycle libraries, with unchanged behaviour.

In TouchControlView4BesSwipe, the undo click handler calls ViewTreeLifecycleOwner.get(this) and launches a coroutine in that owner's lifecycleScope. The coroutine resets the key settings through BesManager and then requests them again after a delay. The static get form is probably deprecated or hidden in the lifecycle version we are moving to. The replacement is the findViewTreeLifecycleOwner() extension on View. Inside the click lambda, `this` should still be the view, since the old call passed `this` as a View. So the bare extension call resolves to the same receiver, and the null-safe chain keeps the current edge case: with no owner in the tree, nothing is launched.

The other BES views need the same swap: EQ, spatial audio, button control, noise control and OTA. Where a listener object changes `this`, I qualify the receiver, for example this@OtaView4Bes, so the lookup still targets the view. A test should confirm that undo still resets and re-reads the keys when a lifecycle owner is attached, and does nothing when detached.